Every test helper and test class resets the SDK's static state by hand before or after each test. This covers the request factory's init flag, the offline manager, player and crypter singletons, cast callbacks, and module event hooks. The copies differ from one another and miss fields, so tests can leak state into each other. Each test should start from a truly fresh app process without this per-class cleanup.

Today SdkCaller's constructor calls SWRequestFactory.setSdkInitialized(false) and nulls SWOfflineManager._instance through ReflectionHelpers. Its stop() resets the SWPlayer, unregisters it from SWChromecastManager, and nulls SWPlayer._instance. OfflineApp.newProcess, PlayerModuleTest, SdkSessionTest and PlayerNotificationTest each keep their own subset of the same cleanup. The sets differ: only OfflineApp clears AESCrypter, CURRENT_CONNECTION and mOfflineCoversList. The root cause is that SDK singletons outlive a test, and any new static added later would need every list updated.

Rather than extend one shared reset routine that would still chase fields, I want the fresh-process behaviour handled once for all tests, probably in the test setup or runner. Then SdkCaller only starts the web service and JsSide and stops them, and its ReflectionHelpers import goes away. The other classes drop their resets in the same way. Still to check: whether that shared mechanism must also detach the cast manager's player callbacks, which the old code unregistered by hand. A test should pin down that a second test gets a new SWPlayer and an uninitialised SDK.